Each time a preset is picked in the equalizer's preset spinner, another observer of the presets list is registered against the activity. These observers pile up and outlive the fragment's view. Old selections keep reacting to later list changes, and the leak grows with every selection and every view recreation. Only the current selection should respond, and only while the view exists.

Right now onItemSelected builds a new PresetSelectedObserver carrying position i and registers it on eqFragment.viewModel.presets with getActivity() as the lifecycle owner. Nothing ever removes it. Every pick adds one more live observer. When the list changes, each stale observer fires with its old position, not just the latest one. Because the activity owns them, they also survive onDestroyView and keep references to the listener and the fragment.

I'll keep the current observer in a field. On each selection I remove the previous one from presets before registering the new one. I'll register it with getViewLifecycleOwner(), so LiveData drops it when the view is destroyed. Removing only what this listener added is narrower than removeObservers(owner), which would also clear other observers on the same owner.

The state observer registered in EqFragment has the same activity-owner problem, so it moves to the view lifecycle owner as well.

A test should check two things:
- After several selections followed by a presets update, only the last position's observer reacts.
- After the view is destroyed, no observer from this listener remains.